Several Carbon icon definitions pass the group's empty clip path inconsistently. Some call `emptyPath()` and others, like Moonrise, pass the bare name `emptyPath` as a value. The bare form probably does not compile. The icons should build and share one consistent way of saying "no clipping" without changing how any icon renders.

Right now Moonrise imports `androidx.compose.ui.graphics.vector.emptyPath` and hands it unparenthesised to `group(clipPathData = ...)`. That parameter wants a list of path nodes, so a bare function reference probably doesn't type-check. Router and Jpg use the same bare form, while CarouselVertical, Tides, SkipForwardOutline and others call `emptyPath()`. I could just add parentheses where they're missing. Instead I'll switch every icon to the `EmptyPath` value from the same package. That gives a single spelling everywhere, needs no call per icon, and states the intent directly. The import line changes along with the usage in each file.

The drawing itself shouldn't move. The empty clip still clips nothing, and the 0.75 scale still maps the 32-unit coordinates onto the 24-unit viewport, so Moonrise's bar edge at x=30 still lands at 22.5. Other icon files not in front of me probably need the same edit, so I'll search for any remaining `emptyPath` references. A check should confirm the module compiles. A rendering or snapshot comparison should show the icons unchanged.